When a BPMN association's sourceRef or targetRef carries a namespace, the sequence flow built from it gets a reference like "{namespace}id". That reference then fails to match the plain element ids. References should match element ids whether or not a namespace is present.

AssociationHandler turns a tAssociation into a sequence flow with the same id and an empty name. It sets sourceRef and targetRef from QName.toString(). Without a namespace that returns just the local part, so it works. With a namespace it returns "{namespace}local". The elements those refs point at are probably keyed by their bare id, so a namespaced association ends up pointing at nothing. The cause is mixing QName's display form with the id we actually want.

I'll use getLocalPart() for both refs, which gives the bare id in both cases. I could strip the braces from toString(), but getLocalPart is the direct accessor and is less fragile. Dropping the namespace means two elements in different namespaces with the same local id can't be told apart here. I accept that because ids are expected to be unique within a process. A null sourceRef or targetRef still throws, as it does today, and the comment says both must be present. A test should build an association whose refs have a namespace and check the flow refs equal the bare ids. It should also check that refs without a namespace come out unchanged.